The hot (home) page finds all of its child views (sections layout, scroll view, pagers, collections list, games and users galleries, navigator, loading indicator) through the page-controller accessor it has always used. That accessor is moving to a single, consistently named way of reaching a page's root view. Until the hot page follows, it stays tied to the old entry point and may stop building or break the next time the controller base changes. The page should keep populating and updating every section exactly as it does today, reading its views from the page's root view.

Today every place in HotPage that needs a child view starts from `getPageView()`. That covers `showAdBundle`, `updateAdVisibility`, the hot-list, image and card pager setup, the collections list, the games and users galleries, `getNavigator`, `showLoadingIndicator`, `updateCloseButton`, and the touch handler inside an anonymous class that reaches the pager through `HotPage.this`. Each call either casts the result to a `ViewGroup`, calls `findViewById` on it straight away, or stores it in a `View` local. So the whole page depends on that one accessor of `PageController`.

What I need is for HotPage to read its views through `getRootView()`, the root-view accessor that pages are converging on. The reason lives in the controller base rather than in this file. I should confirm there how `getRootView()` relates to the inflated layout before I switch. If it returned a wrapper or container instead of the view that holds `R.id.kt_hot_sections`, `R.id.kt_hot_pager` and the rest, every lookup here would quietly come back null.

I could keep `getPageView()` and add a delegating alias in the base class, but that keeps two names for one thing and leaves the old name alive. I could also cache the root view in a field, but the existing code deliberately asks for it fresh each time. `updateAdVisibility`, `getNavigator` and `showLoadingIndicator` check it for null, probably because they can run before the view exists or after release. A cached field would change that timing. So I replace the accessor call in place and leave every surrounding cast, null check and lookup exactly as it is. This is a mechanical rename at each call site, and the inner class keeps its `HotPage.this.` qualifier, because the anonymous listener must reach the outer controller's method and not something of its own.

Null handling should not change. The three methods that bail out on a null root keep doing so. `showAdBundle`, `updateCloseButton`, the pager setups, the collections list and both galleries dereference the result without a check, as they already do. If `getRootView()` can be null at moments when `getPageView()` could not, those paths would start throwing, so I need to check whether the two accessors share a lifecycle. The `isReleased()` guard in the touch handler still runs before the lookup, which protects that one path after release.

Beyond this file, I should search the project for other `getPageView()` callers, since other page controllers probably need the same move. If the old accessor is being retired, it can only go once nothing calls it. The new request classes elsewhere, `PromotionSender` for the "hot" content and `RequestFactory` for "user/active", are part of the same broader cleanup. Nothing in this page's view lookups depends on them.

A test should open the hot page and confirm that each section binds. Specifically: the sections layout and scroll view are found, all three pagers (`kt_hot_pager`, `kt_images_pager`, `kt_cardpager`) get adapters, the collections list and the games and users galleries are filled, and the navigator and loading indicator are reached. It should also check that `updateAdVisibility` and `getNavigator` still return quietly when the root view is absent. Finally, it should check that the pager touch handler still locates `kt_hot_pager` and takes its screen location.